On the emergency services screen, one press of the hardware back button can pop more of the fragment back stack than intended, sometimes skipping past the screen the user came from. One press should leave the screen exactly once. This screen also needs to keep compiling against the shared fragment base class and view helpers, which now expose the analytics screen name and the arrow rotation differently.

The fragment makes its root view focusable, requests focus and sets an OnKeyListener. For KEYCODE_BACK it runs a block on the activity's supportFragmentManager that pops the top back-stack entry and everything above it. It ignores the KeyEvent, but the listener gets both ACTION_DOWN and ACTION_UP for a single press. So the pop runs twice, and the second pass probably removes an entry the user never meant to leave. I will take the event parameter and run the pop only when event.action is ACTION_UP. I pick the up event because it marks a finished press. The existing need for at least one entry, since getBackStackEntryAt(-1) throws on an empty stack, still applies to that single pass. A test should send a down/up pair and check that the stack shrinks by exactly one pop. It should also check that a down event alone changes nothing.

The other edits follow changes elsewhere. AbsFragment now declares analyticsEvent as a property, so the getAnalyticsEvent override becomes an overridden getter that still returns "SCREEN_EMERGENCY_SERVICES". rotateView is now called as an extension on the arrow view, with the same angles, in onExpandableViewClicked.